In VehicleController, the field and constructor parameter that hold the TaxiGame instance are named `session`. The object they hold is the game itself: the controller uses it to reach the current race, to read the track index and to play sound or impact events. The name `session` hints at a login, network or save-session idea, which it is not, and this confuses anyone reading the physics code. The reference should be named for what it is, with behaviour left exactly as it is now.

VehicleController keeps a private TaxiGame reference called `session`, which the constructor assigns from a parameter of the same name. Every use of it goes through `session.getRace()`. The controller uses it to choose the start pose from `getTrackIndex()` (index 2 gets angle 14745600, index 1 gets angle 655360, anything else gets the default). It also calls `playEvent` with codes 0 through 4 for hops, glancing or head-on scrapes, slips and getting airborne, and calls `setImpact(true)` on hard landings and bumps. Nothing about "session" semantics is involved, so the name misleads the reader.

My plan is to rename the field and the constructor parameter to `game`, which matches the type TaxiGame. I'll keep the constructor's `this.x = x` pattern, as it is already used for `world`. I considered a narrower option: store the race object directly, since every call goes through `getRace()`. I'm not doing that, because the race may be swapped between tracks, and caching it could change which race receives events. A pure rename leaves behaviour untouched. The other option was renaming only the parameter, but then the field and parameter would disagree, which is worse than what we have.

Edge cases are few because the field is private, so every reference lives in this class. I need to catch all of them: the impact code, the start-pose reset, the input handling for hops and event 3, the slip boost, the airborne detection, and the bump rebound. If I miss one, the compiler will report it. I should still check that no local variable or parameter elsewhere in the class is already called `game`, because that would shadow the field and quietly change which object is used. Callers pass the constructor argument by position, so they probably need no change. A quick search for other mentions of `session` in comments is still worth doing.

No new logic needs a test. The existing behaviour is what a test should pin down. After a reset, track indices 1 and 2 should still produce their specific start angles and positions. Collisions, hops and leaving the ground should still call `playEvent` on the race with the same codes and volumes (2 with 25 or 50, 1/0, 3/0, 0/25, 4/25). Landings and bumps should still call `setImpact(true)`. If those are checked against a stub race, that confirms the rename is behaviour-neutral.